The wrapped (multi-line) table goes wrong in two cases. If a user drags a column such as the message column to a new position, row heights are worked out from the wrong column's text, so rows are too tall or too short. Painting a table with no rows, for example after clearing it, also fails. Row heights should follow each row's own text wherever its column sits, and an empty table should paint without error.

When the UI computes row heights, it walks the column model's columns in display order with a position counter, `column`. For a `MultiLineCellRenderer` it calls `model.getValueAt(row, column)`, which treats that view position as a model index. Once a column is moved, the text measured belongs to a different model column than the one the `TableColumn` renders, while `cellWidth` still comes from the right column. I will read the text with `tableColumn.getModelIndex()` and keep the counter for the position. That is simpler than converting with `convertColumnIndexToModel`, since the `TableColumn` is already in hand. The comment on the loop needs rewording to match.

In both paint paths, `startRow` comes from `table.rowAtPoint`, which returns -1 when there are no rows or the clip starts below the last row. That -1 then feeds the row loop. The cell path changes the clip earlier, so it has to restore `originalClip` before returning early. The grid path can just return. A test should move the message column to position 0 and check that the preferred height equals the sum of each row height plus the row margin. It should also clear the table and paint into a `BufferedImage` graphics, which must not throw.